The static field on ConversationActivity that holds the current chat screen is called `intents`, and so is the same kind of field on GroupMessageActivity. The name suggests Intent objects, not an activity instance, so readers of the group exit, dissolution and dismiss paths misread what is being checked and finished. Give both fields a name that says what they hold, with no change in behavior.

ConversationActivity keeps its most recently created instance in a public static field named `intents`, assigned in init before any request starts. The dismiss dialog's confirm button checks that field before deleting the group's local messages, clearing its remote history and removing the conversation. Other classes do the same: the group exit and dissolution item providers, GroupMessageActivity and ZujuGroupMessageActivity all test `ConversationActivity.intents` and call finish on it. GroupMessageActivity has its own static `intents` as well, set in init and cleared in onDestroy only when it still points to itself. The field has nothing to do with Intent, and that confuses anyone tracing the cleanup logic.

I'm renaming both fields to `instance`. This is a pure rename. Every null check, assignment and `finish()` call keeps its meaning, and the comments that mention the field move to the new name. Because the fields are public and static, every reference across the project has to change together, or it won't compile. The compiler catches any I miss, but I still need to look at the files I haven't touched for string or reflective uses. I'm leaving ConversationActivity's lifecycle as it is. A test should confirm that finishing through the renamed reference still closes the open chat after a group is left or dissolved.